The memo note item type is being renamed across the memo module. The "Inner" suffix is dropped, the last-item flag gets a shorter name, and KeywordListUiData's list field is renamed as well. The conversion helpers in this file still use the old type and field names, so the module no longer builds. These helpers turn note strings into items, items into the keyword-list holder, and items into search request entries. They should work with the renamed types and behave exactly as before, so the note list, its last-item marking and the search request stay the same.

Three extension functions in this file work with note items. `toMemoNoteItemHolderInfoList` marks only the final element as last. It wraps the copies in a `KeywordListUiData`, passed as `searchItemList`, and returns exactly one `KeywordListViewHolder` holder, even for an empty list. `toNoteItemInnerList` turns strings into items. Each item gets the string as its query, a last flag set when the index equals `lastIndex`, and a number from `getRandomNumberList(currentNumberList, size)`, falling back to an empty string through `safeGet`. `toReqMemoNoteSearchItem` maps each item's query and number into a `ReqMemoSearchItem2`.

The need is purely a rename. Other files already refer to `MemoNoteItem`. The section builder constructs it with `query`, `isLast` and `number`. `NumberMatcher` and `KeywordFilterView` take it, and `KeywordListUiData` now declares a `list` parameter. Until this file follows, the signatures, the `mutableListOf` type, the constructor call and the named `searchItemList` argument all point at names that no longer exist.

I am doing a direct rename rather than adding a typealias for the old name. A typealias would keep two names alive for one type, and the rest of the module is already moving away from the old one. I am deliberately leaving the function names `toNoteItemInnerList`, `toMemoNoteItemHolderInfoList` and `toReqMemoNoteSearchItem` as they are. Their callers elsewhere need not change, and this stays a type-level rename. I am also updating the Korean comments that name the item type so they match.

One spot needs a careful look. The mapping in `toMemoNoteItemHolderInfoList` still calls `copy(isLastItem = ...)`. Meanwhile the constructor call now uses `isLast`, and the section builder also uses `isLast`. I need to confirm which name `MemoNoteItem` actually declares and make the `copy` call agree, or it will not compile. The doc comment on `KeywordListUiData` also still says `isLastItem` and should probably follow too. The other behaviours stay as they are: the single holder for an empty input, the last flag only on the final element, and the empty-string fallback for a missing number.

A test should check several things. For a list of several items, only the final one comes back marked last. For an empty list, there is still exactly one holder, carrying an empty list. `toNoteItemInnerList` should give each string its own distinct number and avoid numbers already in `currentNumberList`. `toReqMemoNoteSearchItem` should keep query and number pairs in order. Callers of these helpers outside this file probably need only import updates, but they still need checking.